The Compose-style code around the now-playing screen declares the composer's "nothing remembered yet" sentinel under several unrelated types. Depending on the file, it is CompanionObject, EmptyMarker, ErrorFormatter, or EmptyValue read from ComposerConstants. Those declarations probably do not match what ComposerEmpty.EMPTY really is, so the code is unlikely to type-check cleanly. Every place that checks "is the slot still empty?" should use the one real sentinel with its true type. Then remembered values (sizes, lambdas, effects, derived states) are created once and rebuilt only when their inputs change.

Across the composable bodies in this file, the pattern is always the same. The code reads composer.rememberedValue(), stores ComposerEmpty.EMPTY in a local called empty, and compares the two by reference. If the slot is still empty, or a tracked input such as densityScope, outer, context or requestContext has changed, it builds the value and calls composer.updateRememberedValue. In this file the local is typed CompanionObject. In the sibling files the same local is typed EmptyMarker or ErrorFormatter. In ListItemContent it is even EmptyValue, read from ComposerConstants.EMPTY instead of ComposerEmpty.EMPTY.

The problem is the declared types, not the logic. The new collectAsState helper compares rememberedValue() against ComposerEmpty.EMPTY with ===, and that points to ComposerEmpty as the sentinel's owning type. CompanionObject, EmptyMarker and ErrorFormatter are probably not supertypes of it, so those assignments probably fail to compile, or at best hide what the value is. A reader seeing ErrorFormatter empty cannot tell this is the composer's empty marker.

The fix I want is narrow: declare every one of these locals as ComposerEmpty. I do not want to inline the constant into each comparison. The local keeps each site a one-line type edit and leaves the surrounding control flow, group keys and comments untouched. That matters because the comment at the top of the composable stresses that reads and updates must stay in the same order and count on every run. I also do not want to widen the locals to Object. That would compile, but it would throw away the information that this is the sentinel, and it would differ from how the new helper treats it.

The comparisons stay reference comparisons between an Object and a ComposerEmpty, so the semantics do not change at any of the sites in this file. That includes the remember-once ones, such as the style tweak and the SelectorLambda, and the keyed ones, such as gridSizesOf behind scopeChanged, ItemLambda behind outerChanged, isAnimationDisabled behind settingChanged, and DerivedStates.of behind contextChanged. The sites where empty is declared before a branch (primaryEffect, videoActive, the semantics block, and the startDefaults path) only move the declaration's type. They keep the position relative to composer.startReplaceableGroup and skipToGroupEnd.

The riskiest spot is in another file. ListItemContent switches from ComposerConstants.EMPTY to ComposerEmpty.EMPTY, and that changes which object is compared, not just the declared type. I still need to confirm that ComposerEmpty.EMPTY is the exact instance the composer hands back for an unfilled slot. If it is not, the IndexOffsetLambda would either be rebuilt on every pass or never be created. The same fix is applied in PlayerContentLambda, NpControlsKt, NowPlayingGridKt and SharedUtils. Further files probably carry the same mismatch, so I should search for every remaining local holding ComposerEmpty.EMPTY or ComposerConstants.EMPTY and check its declared type.

For tests, the first goal is that these classes compile. Beyond that, a test should pin down remember behaviour with a fake composer that returns ComposerEmpty.EMPTY on first read and the stored value afterward. On the first composition each factory runs exactly once. On recomposition with unchanged inputs nothing is rebuilt. When densityScope, outer, context or requestContext changes, only the matching value is rebuilt. A similar check on collectAsState would confirm that it starts from the flow's current value and starts a new collection when handed a different flow.